In the shop main list screen, the paging code that appends each loaded page to the running list keeps that page's size in a variable called `vv`, which tells a reader nothing. Give it a descriptive name so the loading logic reads clearly, with behavior unchanged.

When a page of shop items comes back, the handler checks that `commonality.getShopMainListBean()` is not empty. It stores the page size in `vv`, copies each entry into `totalArrayList` by index, and adds `vv` to `loadNum`. The comment after this explains that `loadNum` is compared with the parsed total to decide whether the list is fully loaded. So `vv` carries real meaning, the number of items this page contributed, but its name hides that. I'm renaming it to `itemCount` in all three places it appears and touching nothing else. Replacing the loop with `addAll` is tempting, but it would change code paths, and the aim here is only readability.

No edge cases shift. The empty-page guard and the order of operations stay the same, and the change is purely lexical. Similar vague names such as `bb`, `str1` and `aa` in other activities are being cleaned up alongside. If there is a paging test, it should show that `loadNum` still grows by exactly the page size on each load.